Power plans and battery-test plans that are set to a monthly or yearly cycle never run. Daily and weekly plans work, but a monthly or yearly plan never turns the UPS off or on and never starts a test. These plans store their date inside the plan's own time value (the off/on time or the test time), so a monthly plan should run on that day of the month and a yearly plan on that day and month, at the plan's minute. Users who schedule monthly shutdowns or yearly battery tests currently get nothing.

Today `runPowerPlans` and `runTestPlans` call `isDue(now, cycle, 0, 0, planWeek, time)`, passing zero for the month and the day of the month. The general `isDue` compares those numbers with today for MONTHLY and YEARLY: the existing test shows YEARLY due with month 3 and day 10, and MONTHLY not due with day 11. With zeros, those comparisons can probably never match, so monthly and yearly power and test plans are never due. ONCE and WEEKLY use the date in `time` or the week, and DAILY needs neither, which is why they still work.

The month and day are already in the plan's own time value, so the fix is to read them from there. I'll add a small overload `isDue(now, cycle, week, time)` that takes `time` apart with a Calendar, gets `MONTH + 1` and `DAY_OF_MONTH`, and passes them to the six-argument version. Writing the Calendar work inline at each of the three call sites would repeat it, and adding separate month and day fields to the plans would mean model and DAO changes to store something they already hold. The six-argument form stays as it is, because other plan types that keep the month and day apart probably still use it.

Edge cases: a null `time` has to return false before any Calendar call, since the plan may have no off or on time. `MONTH` is zero-based and the general method expects a 1-based month, as the test's 3 for March suggests, so I add one. Power plans check off and on separately, and each uses the date from its own time. Week handling stays the same.

For tests, the end-to-end `plansRun` should use a MONTHLY power plan dated today in place of DAILY, so the path that was broken is the one exercised. In `isDueRules` I'll build plan times from `now`. One a year earlier must be due as YEARLY. One more month on must be due as MONTHLY but not as YEARLY. One more day on must not be due as MONTHLY.